Logging calls in the codebase use a mix of names such as log, info, debug and verbose, which makes call sites inconsistent and harder to scan or filter. The goal is a single short, conventional naming across all logging call sites, so every view, fragment and activity reads the same and maintainers stop guessing which method to use.

In TimeView, the scroll path, the back-fill branch that adds up to four earlier markers, and the branch that trims markerPositions and markerValues each log through AppLog.log. These are plain debug traces: the move-x dump with scrollOffset, moveLineSize, startIndex and startOffset, the "1123" marker, and the note about clearing the first half of the data. The project is moving to Android-style short names (d, i, v), and I'm taking that route rather than keeping the old names as aliases. Keeping both would leave the mix in place. So I switch these three calls to AppLog.d and keep the tags and messages byte-for-byte, so any log filters stay valid.

This has to be done across the codebase at the same moment. LeftRightWaveView has two of the same calls, and MeshApplication, SettingsFragment and NodeDataAllSetActivity_VM40 use info, debug and verbose. Other renames land alongside this one (getPlayState, isClickAccepted, setView), but they don't affect this file. Rendering doesn't change, so the build compiling is the main check. I still need to search for any remaining old-style AppLog calls.